The app's service singletons (search, analytics, holidays, cards and others) now expose their shared instance as an `instance` property rather than through a `getInstance()` accessor. The popular-words lookup in search now reports an error alongside the word list. The search presenter still uses the old forms, so it no longer builds. Search, paging, hint words and analytics events should keep working exactly as before.

Right now the search presenter reaches `SearchService` and `AnalyticsService` through `getInstance()`. It does this when paging with `addCardsInList`, when running `startSearch`, when logging `searchQuery` and `searchFail`, and when fetching hint words. It also passes `loadPopWords` a callback that takes only the word list. Both services now offer `instance` instead. The popular-words callback now takes two arguments, probably an error message and then the words, matching the `errorMessage, cards` pair the card service passes back. I switch each call to `instance`. For `loadPopWords` I ignore the first argument with `_`, because the presenter has never surfaced a popular-words error. A null list should still leave `hintWords` empty so the next call fetches again. The `load` callback keeps its single `listCards` parameter, so that logic stays as it is.

The same rename has to reach every other caller of these singletons and of `FragmentNavigationManager`, and the rest of the project still needs a look for stragglers. A test should check three things. First, a null search result shows the no-result block, hides the list and logs `searchFail`. Second, an empty non-null list still goes to `showListCards`. Third, popular words are cached after a successful fetch and fetched again after a null one.